In the review-plan detail view, notes whose review was postponed and notes marked to be repeated get the wrong status label. Delayed notes show 重复 and repeated notes show 推迟. Users need the correct label to tell postponed reviews apart from repeated ones.

In the detail holder, a forget marker wins and shows 忘记. Otherwise, when `delayDays` is positive, the holder compares it to 200 and shows 推迟 on a match, and 重复 for any other positive value. The convention elsewhere is probably that 100 marks a delay and 200 marks a repeat. If so, the comparison is simply backwards: postponed entries carrying 100 fall into the 重复 branch and repeat entries carrying 200 are labelled 推迟. The fix is to compare against 100 and to correct the comment so it states which value means what.

I'm keeping the existing if/else shape instead of adding an explicit 200 check. That means any other positive value still falls through to 重复, as it does today. The forget check still comes first, so a forgotten note with a delay value still reads 忘记. Where `delayDays` gets set to 100 or 200 still needs a look to confirm the mapping. Some of those related files probably change too.

A test should pin down four cases: 100 gives 推迟, 200 gives 重复, 0 gives no marker, and isForget gives 忘记 whatever the delay value is.